The check for whether the connected BLE device has a particular name goes through a vaguely named shared helper, so the Vario 2018 V2 heartbeat gating and similar checks are hard to read. I want a clearly named, null-tolerant name check, with heartbeat behaviour unchanged.

Today the Vario 2018 V2 effect handler calls ShareFunction.DeviceNameFilter("") to decide whether to apply the activeBH rule. When the name does not match, activeBH of 2 loads the packet into AppState.deviceConfig and sets HEARTBEAT_RECEIVED. The helper's name doesn't say that it compares the connected device's name. I'm adding a small app.ble class with a static hasName that does Objects.equals against AppState.connectedDeviceInfo.deviceName. That makes a null name match only a null configured name, which I document in a comment. A static method fits the existing call style better than passing device state around.

I probably need to confirm that DeviceNameFilter compared the same field, so the empty-string gate keeps its meaning. Every caller in MavlinkBleHandler (Exciter, Sonic) switches over too, along with the comment describing the gate. Tests should check that hasName("") is true for an empty name and false for null or a real name. They should also check that a named device still takes the activeBH == 2 path.